When a workbook is loaded with formula application on, conditional formatting rules of type cellIs (for example "greater than 3") do not produce the right set of matching cells, so cells that should pick up the rule's formatting in the rendered output are wrong. Only expression rules seem to be handled properly. Text that holds a negative number, such as "-1", is also not converted to a number in arithmetic the way "1" is. Both should behave as Excel does, so that rendered sheets match what users see in Excel.

The test loader already patches the sample workbook's sheet XML to add an expression-type conditional format on A1:A3. That rule's matches land in the `fitPosition` of the `ConditionalFormattingRule` inside `ViewData.conditionalFormattings`. A cellIs rule carries an `operator` attribute and a bare value formula instead of a boolean expression. My reading is that the evaluator treats it like an expression and evaluates "3" on its own, which never works as a per-cell comparison. The fix probably belongs where rules are evaluated: compare each cell's value with the rule's formula result using the operator. I want to reuse the existing comparison semantics, not write a second numeric-only compare, so text and number ordering stays the same as for `=`, `>` and the rest. The file and evaluator code still need a look to confirm this.

For the test, I add a second conditional formatting block on B1:B2 with type cellIs, operator greaterThan and formula 3, at priority 2. B1 holds 3 and B2 holds 4, so B1 is the boundary case: greaterThan is strict and B1 must not match. The test reads `conditionalFormattings[1]` and checks that `fitPosition` is exactly one `Point(1, 1)`, which is B2 in zero-based column and row. Checking the whole array also catches extra matches.

Separately, `"1"+2` already gives 3.0, but a leading minus sign in a text operand seems to break the conversion to a number. I add the check that `"-1"+2` gives 1.0 next to the existing coercion assertions, and make the string-to-number parsing accept a sign.